When choosing an SD card location after a download on KitKat or later, the secondary storage root should be swapped for the app's own external directory. Right now this only happens when the path is the exact same string object, so an equal path from elsewhere is not redirected. Any equal path should get the swap.

Right now, path is checked against mDeviceStorageManager.getSecondaryStoragePath() with ==, which tests reference identity. The comment even says so: only the object returned by that getter, such as the one assigned just above, passes. If path comes from any other source, for example built by concatenation, read back from settings, or returned as a fresh String from the manager, it is equal but not identical. In that case the TYPE_FROM_DOWNLOAD / KitKat branch is skipped and DeviceStorageUtils.getExternalAppDir is never consulted, so the user lands on a storage root the app probably can't write to.

I'll switch to path.equals(...). That assumes path is non-null here. The earlier assignment suggests it is, but I still need to check every way path is reached. The comment has to change too, since it now describes value comparison. A test should give a distinct-but-equal String for a download on KitKat+ and assert the swap to the external app dir, plus a non-matching path that is left untouched.